On an aggregate service's home page, the performance and usage alert counts shown for each sub-service should link to that sub-service's own tests' alerts. None of them should point at the aggregate's alerts. Today nothing checks this, so a wrong link could go unnoticed.

The aggregate service page, aggSvcViewHome, lists sub-services such as shop (a generic_service) and store (a website) together with their alert counts. Each of those links has to carry the sub-service's own type and target, through CHANGE_TEST_TYPE_EVENT. If a link took the aggregate's target by mistake, it would open allsvc's alerts instead. This only touches the test class. I am not changing page code here, so whether the rendering already does this right still needs a look when the test runs.

The test loads allsvc's home with type=aggregate_service. It then checks the HTML-escaped query fragments for shop and store, including the closing quote, so that a target like "shop2" cannot match. Last, a dotall regex confirms that no gensvcShowAlerts link on the page carries target=allsvc. Checking for the negative case matters because the defect I fear is a leak of the parent's target, not only a missing child link.